Opening the e-learning portal from the "More" screen can crash the app. This happens if the user leaves the screen while the token or portal URL is still loading. When that lookup finishes, the fragment is no longer attached. It should quietly do nothing rather than crash.

In MoreChildFragment, the e-learning launch shows a progress dialog and then chains two asynchronous callbacks. First Sytalin.getApiToken runs, then inside onTokenReady it calls Sytalin.getPortalUrl with getActivity(). In launchElearningUrl it builds an Intent from getActivity().getApplicationContext(). Either callback can fire after the fragment has detached. In that case getActivity() returns null, so passing it to getPortalUrl or dereferencing it for the context throws. Checking at the top of each callback is the smallest fix.

I prefer that to capturing the activity or application context up front. Launching a WebViewActivity for a screen the user has already left is probably unwanted anyway. An early return in both callbacks covers detachment at either stage.

One edge case still needs a look: the progress dialog is shown before the chain starts. If it is dismissed later in the success path, an early return may leave it showing.

A test should detach the fragment before each callback resolves. It should assert that nothing crashes and no intent starts.